The transcript-card-shown analytics event for episode details builds its properties with a parameter-map type that no longer fits the builder type this event's properties are meant to use. The event should build and hold its episode and podcast UUID properties through the intended builder type, so that it compiles and reports consistently.

Right now EpisodeDetailTranscriptCardShownEvent declares its properties field as ParamMap, creates a new ParamMap, puts "episode_uuid" and "podcast_uuid" into it, and assigns the result of params.b() to the field. The builder type the event is supposed to use is qs7, so both the local builder and the stored field need to be qs7. Because properties holds the value of params.b(), the field type has to match whatever b() returns. I'm assuming b() on qs7 returns qs7, but I still need to confirm that before relying on it.

I'm keeping the change small: swap the type in both places and leave the null checks, the two keys, and the CREATOR unchanged. The other option would be a conversion step between the two types, but that adds code with no benefit. I still need to check any code that reads properties or parcels this event, since it may expect ParamMap. A test should build the event from two UUIDs and check that properties contains both keys with the right values.